The AddPhotoItem composable's parameters are being renamed from imageString and addPicture to uri and onClick, which describe what they hold and do. Calls that still use the old names no longer compile. PictureButtons needs to call it with the new names so the module builds again.

PictureButtons renders four AddPhotoItem slots. Each one passes imageFiles.getOrNull(index)?.uri, which is null when the list is shorter and leaves that slot empty. Each one also passes a lambda that calls picture with the slot index, 0 through 3. These are named-argument calls, so once AddPhotoItem's parameters are renamed to uri and onClick, the old names imageString and addPicture stop resolving. The fix is to rename the arguments at all four call sites and leave the values and indices untouched.

I could drop the names and pass the arguments positionally, which would survive future renames. But named arguments make it clear which value is the image and which is the handler, so I keep them. Other call sites of AddPhotoItem elsewhere in the project probably need the same rename, and I still need to check them. There is nothing new to test beyond confirming that each slot still shows its uri and calls picture with the right index.